The contact vault screen passes an unclearly named banner size, g_2.m from the g.g.b.a.a package, to the ad manager. The ad manager is moving to the standard Google Mobile Ads types. This screen should request a standard banner-sized AdMob ad with the same arguments as before, so it keeps compiling and behaves the same.

In the branch where the "PreviewAds" preference reads "admob" or "Admob", TCContactVaultActivity calls adManager.loadBannerAd with rlBanner, g_2.m and true. The AdManager signature is changing to take com.google.android.gms.ads.AdSize in place of g_2. That leaves this call site with a type that no longer matches, plus an import from g.g.b.a.a that should go. The other screens that call loadBannerAd pass AdSize.BANNER, so I'll use the same value here and drop the g_2 import. I could add an import for AdSize, as the home activity does, but writing the fully qualified name matches the downloads activity and keeps the import block small.

The container, the true isTop flag and the preference check stay the same. A quick check should confirm that the admob branch still requests a standard banner into rlBanner. It should also confirm that rlBanner is hidden when the ad fails to load. No other g.g.b.a.a references should be left in this file.